FunctionRampState still looks up the FMS ramp state by an old generated constant, DC1_MUX1_FMS.RAMP_STATE_272629761, and the sibling signal functions have the same problem with their own messages. The message classes now name signals after their database names. The ramp state has to resolve through that naming so the function keeps compiling and reading the right field.

Right now FunctionRampState picks its source by index. Index 1 reads DC1_MUX1_SFTP.SPEC using the raw id 104202241. Index 2 reads DC1_MUX1_FMS.SPEC through the constant RAMP_STATE_272629761. getAutodetectedFunction hands that same FMS constant to tryAutoDetectFunctionIndex along with index 2. The message classes are moving to database signal names, with each old descriptive-name-plus-id constant giving way to a name like AllRmpCtrl_Stat. So the old constant probably goes away, and this file has to follow. The neighbouring functions change the same way, for example PTO_Stat and RecGr_Stat_ICM.

Both places that name the FMS signal need to switch together. If operate and autodetect drift apart, detection would pick index 2 while reading a different field. I'm leaving the numeric id in case 1 alone, because it doesn't depend on a named constant. A test should check that index 2 and autodetection still resolve to the same FMS ramp signal id as before.